The area-specific info content's inner column, and similar columns across other screens, currently rely on a custom drag-state mechanism for moving content. Long content should scroll vertically with standard Compose scrolling, so users can reach everything and behaviour matches the platform.

The inner column in AreaSpecificInfoContent builds its modifier from a WeightElement with weight 1, coerced to at most Float.MAX_VALUE, with fill set to true. It then passes that to DragStateHelpers.draggableModifier, using a drag state from DragStateHelpers.rememberDragState(composer). The same pattern appears on other screens, including ParkingAreaSelectionContentEffect, ReportFailedStopContent and AccountSelectionContent. The aim is to replace that custom drag handling everywhere with the foundation's vertical scroll. I'll wrap the weight element in ScrollKt.verticalScroll, backed by a ScrollState from rememberScrollState with initial value 0. I'll pass the enabled argument as true, leave the fling behaviour null, and keep reverse scrolling off.

I'm also switching from WeightElement to the foundation layout's LayoutWeightElement with the same weight and fill. That keeps the column taking the remaining height, and other files make the same swap. The column measure policy, the arrangement and alignment, and the composite key handling stay as they are. Whether DragStateHelpers still has callers needs a look once every screen is migrated. A test should pin down that long inner content scrolls, that the column still takes the leftover height, and that scroll position survives recomposition.